The WeChat web-share code turns the launcher icon into thumbnail bytes through an opaque helper call, `n.a`, imported from `com.blankj.utilcode.util.n`. It is unclear what it does. Use the library's named bitmap-to-bytes call so the thumbnail logic is readable and maintainable.

Today `WeChatShare` decodes `MipmapIds.ic_launcher_for_wechat` with `BitmapFactory.decodeResource` on every web share. It then sets `thumbData` from `n.a(bitmap)`, a method on a class named `n` in the blankj utilcode package. The name tells a reader nothing. The result is clearly meant to be the bitmap as a byte array, since `thumbData` expects one. The readable choice is `ImageUtils.bitmap2Bytes`, the library's named API for that conversion. I am swapping the import and the call and leaving the decode and the rest of the request building alone.

I still need to check that the single-argument `bitmap2Bytes` overload exists in the utilcode version on the classpath, and which format and quality it uses. WeChat limits thumbnail size, so a change of encoding could matter. Other files probably use the same `n` helper and need the same rename. A test should confirm that a web share still produces non-empty `thumbData` from the launcher icon.